On the notification advisory screen, the accept button does not sit at the bottom of its container as intended. Its placement looks wrong, and it may overlap or crowd the message text. The button should be anchored to the bottom-left of the layout so the screen reads cleanly.

In NotificationAdvisoryActivity the accept button gets RelativeLayout params that call addRule(RelativeLayout.ALIGN_BOTTOM, RelativeLayout.TRUE) alongside ALIGN_PARENT_LEFT. ALIGN_BOTTOM is a sibling-relative verb: its argument is supposed to be the id of another view, whose bottom edge this view aligns with. Passing RelativeLayout.TRUE there makes it look up a sibling with that value as an id, which probably matches nothing, so the rule does nothing useful and the button does not land at the bottom. What is wanted is ALIGN_PARENT_BOTTOM, the parent-relative verb that takes TRUE, which matches how ALIGN_PARENT_LEFT is already used next to it.

Only that rule changes; the WRAP_CONTENT sizing and the left alignment stay as they are. I still need to look at how messageView's msgParams relate to the button, in case the message should sit above it and would now overlap. A test or screenshot check should confirm that the button's bottom edge matches the parent's and that it stays on the left.